The coroutine block classes behind the sound-effect tip, activation check, page URL and similar screens use meaningless parameter names like obj, obj2, z and str. A reader cannot tell what each argument holds without tracing call sites. The goal is parameter and local names that state their role, with no change in behaviour, so this code is easier to review and maintain.

In LowLatencyTipCoroutine the constructor takes a boolean named z and stores it in the show field. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then calls invokeSuspend with Unit. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. None of these names says what the value is, even though the field or the cast right next to each one already tells you. I'll rename z to show to match the field, obj and obj2 in invoke to scope and continuation to match their casts, and invokeSuspend's obj to result, since it carries the resumed result that throwOnFailure checks.

The other coroutine classes of this kind need the same treatment so the convention is uniform. In MacCheckCoroutine, obj becomes error. In PageUrlCoroutine, str becomes pageUrl. In ShowSetFailToastLambda, the arity argument gets a real name. Where the body has locals named like str, those get clearer names too. This is purely a rename. Call sites pass arguments by position, so nothing outside these classes needs to change, and apart from inlining the local i in ShowSetFailToastLambda, the bodies, casts, return values and existing comments stay as they are. The LowLatencyTip path keeps returning null when the top activity does not implement TipPresenter. No new test is needed beyond confirming the build and existing behaviour are unchanged. At most, a check could confirm the tip still appears when show is true and the top activity implements TipPresenter.